The report class and its type enum have one-letter names, `f` and `p.a`, and the copy-with-type helper is `f.a`. Processors such as the init handler are hard to read. Give these meaningful names so report handling reads clearly, with no change in behavior.

InitEventProcessor.process takes an `f`. It saves a copy of that report retyped to `p.a.EVENT_TYPE_INIT` through `f.a(event, type)`, marks the environment as due, and returns false so the chain goes on. A reader of this or any other processor has to look up what `f`, `p.a` and `f.a` mean before the logic is clear. The same pattern recurs in ActivityStartProcessor, ActivityStartSessionProcessor, SessionManager and Component.

I'm renaming the class to `Report`, the copy helper to `Report.withType`, and the enum to `ReportTypes.Type`. Renaming in place is better than adding a wrapper, because a wrapper would leave two names for one thing. The accessors become getValue, setValue, getType, setUserInfo and getUserInfo, and every caller has to follow. Call sites beyond these files probably still need a look. Behavior must stay the same: an INIT copy is saved, the environment is flagged due, and the method returns false. A test should check that the saved report carries the INIT code and the original value and user info.